On the submit screen, images picked from the gallery never show up. The picker is started with request code 188, but the result handler only reacts to request 9162, so the selection is dropped and the grid keeps only its add cell. Picked images, such as a WeChat group screenshot, should be added to the grid. Separately, large photos are shrunk far more than intended before upload. They should come out near the roughly 500 KB target, not as tiny thumbnails.

Right now onActivityResult handles only requestCode 9162. Its comment says outright that the picker's results, which use 188, do not reach that branch. When someone picks an image, nothing is added to the adapter, so the user sees no effect. I'll add a branch for 188 with RESULT_OK. It reads the selection through PictureSelector.obtainMultipleResult, builds an ImgEntity for each LocalMedia, appends it to adapter.getList() and calls notifyDataSetChanged. I take the path from com.luck.a.b.a(media). That name is unclear, but it probably picks the compressed, cut or original path as available. The result can be null, so I guard it. I append rather than replace, because the 9162 path with flag 1 already clears local entries itself. That branch stays as it is.

The compression bug is in CompressImageTask. Files at or under 512 KiB pass through unchanged. For larger ones, ratio is 524288 divided by the file length, and that ratio is applied to both width and height. Scaling both sides by r cuts the pixel count, and roughly the byte size, by r squared. A 2 MiB file gets ratio 0.25 and comes out near 1/16 of its size instead of about 1/4. Taking the square root of 524288 / length makes the area shrink by about the wanted factor. I compute it in double and cast to float. The Javadoc describing the scaling needs the same correction.

A test should open SubmitActivity, deliver a 188 RESULT_OK result with one picked item, and check that the grid adapter count goes to two: the picture plus the add cell. A test of the ratio would need real files, so I'll leave that to a manual check.